In the Medishikhar, JEE Shikhar and practice test-series test screens, a question whose type comes from the server as "numerical" does not get the numeric answer box. Only "integer" questions do, even though both carry the "Numerical Answer Type" label. Students cannot enter a value for these questions, and no answer is recorded. Numerical questions should show the numeric box, and the typed value should be saved when the student moves to another question.

Each test activity copies the question's type into questionType in two places. One is where it binds a question for display. The other is where it reloads the current question by subject before building the answer record. Everything after that branches on "single" or "integer". In the JEE activity a comment admits that "integer" and "numerical" share the label but only "integer" gets the numeric input field. So a "numerical" question falls through every branch: no input box is shown and nothing is saved. I could add "numerical" to each integer check, but those checks are spread through three large activities and are easy to miss. Mapping "numerical" to "integer" (ignoring case) right where questionType is assigned, in both places in each activity, covers the display path and the save path at once. The label check in JEE still lists both types, so it keeps working either way.

For tests, each family's test class gets a case that switches a fixture question to "numerical" and restores its original type afterwards: 302 for Medishikhar and JEE, 102 for test series. Each case navigates to that question, checks that answer_numeric is VISIBLE, and types a decimal. It then leaves through the question grid and asserts that the answers table holds that exact value. For the last step I need a shared helper in the base class that reads option_value for a question id.